A member who has never chosen a city has no city name stored. The place search used when adding an address needs a city, so it has nothing to search in. The app should fall back to the default site's city. The address test should not have to set a city itself.

Right now BaseApplication reads the city id from preferences with DEFAULT_CITY_ID as the fallback. The city name, though, falls back to null. The place search in the new-address flow looks in that city, so on a fresh install it has no city to use. The test addingAnAddressTakesTheMapPointAndTheCategory gets around this by calling setCityname("青岛") before it opens the list. That hides the gap instead of covering what a real first run does.

The fallback should sit beside the existing default id, as a default city name that matches site "1", and be read the same way from preferences. That is better than a null check at the search call site, because any other reader of cityname probably also benefits from a non-null value. The documentation comment on the default site should mention the search. Once the default is in place, the test drops its setup line and the BaseApplication import. It then shows that the search works with no city chosen. A stored city name should still take precedence over the default.